The generated Avro test class BytesAvro still declares its schema namespace as com.adgear.anoa.test.nested, while the project's packages are moving to com.ralvatra.anoa. The embedded schema should carry the new namespace. Otherwise the schema's full name disagrees with the Java package, and Avro's specific-record class lookup and schema comparisons break.

BytesAvro holds its schema as a JSON string parsed into SCHEMA$. The record name is BytesAvro and the namespace is com.adgear.anoa.test.nested. The fields are bytes_field, bytes_list and bytes_map, each with its own default and ordinal_. Avro's specific data support resolves a record to a Java class by joining namespace and name. So once the package is renamed to com.ralvatra.anoa, a leftover old namespace makes that lookup miss and fall back to generic records. Schemas from the .avdl/.avsc sources would also differ from the embedded one.

I am changing only the namespace token in the JSON string. The field definitions, defaults, the sorted map flag and the ordinals stay untouched, so the wire format is unchanged. Regenerating would be cleaner, but it must produce the same text. The other generated classes, the package declaration, and the IDL/Thrift/Protobuf sources probably need the same rename, and I still need to check them. A test should assert that BytesAvro.SCHEMA$.getFullName() matches the class's fully qualified name, and that a round-trip through specific serialization yields a BytesAvro instance.